The job tests open a dashboard tile with their own crude tap. It uses the child index instead of the adapter position, touches near the corner, and sends every tap at the same fixed times. A dashboard test already does this properly. Job tests should tap tiles the same reliable way.

Right now the job helper in JobSupport sets up DashBoardFragment, idles the main looper, and looks up the tile with getChildAt(tile). That index counts only the views currently attached, so it can differ from the adapter position. It then dispatches ACTION_DOWN and ACTION_UP at the view's left/top plus 2, with event times 0 and 50. Every tap gets those same times, which probably matters if the dashboard ignores a tap that comes too soon after the previous one. DashBoardFragmentTest already has a private tap helper that does it right. It finds the view with findViewByPosition, taps the centre, and moves a counter forward 1000 between taps.

I'll move that helper into TestSupport as a protected static tapTile that returns the started Intent. The counter becomes static, so taps stay apart in time across test classes as well. JobSupport calls tapTile, and its MotionEvent import goes away. DashBoardFragmentTest drops its private copy and reads getComponent().getClassName() from the returned Intent. One edge case: findViewByPosition returns null when the tile is not laid out. Callers have to scroll the tile into view first, as the dashboard test already does. The existing tile tests should still pass unchanged.